Device reports, event reports and the analytics super properties do not all take the user id from the same source. The super properties read a different id from the SDK config than the reports do. All three should carry the same SDK user id, so that the data can be joined.

Right now `DeviceReport` reaches into `AdSdkManager.getInstance().sdkConfig` and calls `getSdkUserId()`. `EventReport` does the same. `SensorsTracker` also goes through `sdkConfig`, but it calls `getUserId()` for its super properties, which is a different field. Any caller that touches `sdkConfig` directly also depends on how that config is held and filled. Whether it can be null at report time still needs a look. I want one accessor on `AdSdkManager` that returns the SDK user id, and every reporter should call it. Patching `SensorsTracker` to call `sdkConfig.getSdkUserId()` would close the mismatch, but it would keep three callers coupled to the config's internals.

In `DeviceReport` only the source of `userId` changes. The existing blank check still writes an empty string when the id is missing, so the payload shape stays the same. `EventReport` and `SensorsTracker` have to move to the same accessor. A test should check that the device report, the event report and the super properties all carry one identical id. It should also check that a blank id becomes an empty string.